DetailLoadMiddleware no longer matches the store and use-case APIs that the rest of the comment and content middlewares now use. It reads the old state and owner properties. It also calls the content fetch with the old parameter names and matches on the old result variants. It has to be brought in line with the current store, state and result shapes so the module builds again. Loading content details and the success, unsupported and failure results must keep working as before.

Today the middleware reads `store.state` and the `owner` field of `ContentDetailsState` to capture the view identifier and organization id before and after `next.invoke(action)`. It then compares them to decide whether a reload or mismatch handling is needed. The fetch calls `useCase.fetchContent(organizationId = id, contentIdentifier = ...)`. It switches on `ContentResult.Success/Unsupported/Failure`, uses `contentResult.content.id`, and emits the update through `store.dispatchEvent`. The sibling middlewares (ContentLoadMiddleware, ProfileMiddleware, ResourceLoadMiddleware) have moved to `store.currentState` and `ownerState`, and PrefetchItemMiddleware to `store.currentState`, so this file is probably the one left behind and no longer compiles.

The fix is a mechanical rename, not a redesign. I use `store.currentState` and `ownerState` in both the pre and post snapshots. I pass `contentIdentifier` plus `tag = id` to `fetchContent`, mapping `Empty` to `ShareResult.NotSupported` and `Error` to `OnFailed`. I read the id from `contentResult.data.id` and send the update event with `dispatchShared`. `ResourceLoadMiddleware` now types `ownerState` as nullable `AuthState?`, but the safe cast `as? AuthState.Authenticated` already yields null for a null owner. The organization id comparison therefore keeps its meaning and needs no extra branch. I keep the cancel-then-launch job handling and the order of dispatch followed by the shared event exactly as they are.

The signature and the remaining body outside these hunks still need a look, in case they use other renamed members. Tests should pin down three things. A change in entity identifier or authenticated organization still triggers a fetch. Success dispatches `OnSucceed` with the data id and then a `ContentUpdateEvent`. `Empty` and `Error` map to `NotSupported` and `OnFailed` respectively.